The higher-listing tests only cover making an already-listed product featured. Nothing checks the other route a seller uses: ticking "list higher" while creating a new product on the sell screen, picking a featured category and location, then submitting. That route goes through a separate screen launched mid-form and returns to the form, so it can break on its own. We want a test that walks the whole flow from sign-in to the success dialog, then confirms the seller's package shows the higher-listing usage was counted.

HigherTest extends SellScreens and already drives the menu path for an existing product ("listed as higher"). That test ends by checking the featured dialog text and then reading `my_packages.php` for member 2 to assert that `curr_used_higher_count` is 3. The sell-form path, where the seller ticks `chkListHigher` on SellActivity, has no coverage. That path is more fragile. It starts MakeItHigherActivity from a half-filled form, expects the form to survive the round trip, and only then submits.

I'll add a new test, aNewProductIsListedHigherAsItIsSold. Other suites probably already drive the sell form, so I reuse their helpers rather than write new ones. SellTest.photo attaches an image. The `opened`, `tapRow`, `answer`, `type`, `pick` and `waitUntil` helpers come from the shared base. The form needs a category and sub category (Women, Dresses). I also wait until `tvCity` reads "cape town" before typing, because the seller's address fills in asynchronously. Then I fill every text field the form validates: title, description, meta keywords, meta description, price, suburb, size and quantity. Without them the submit would probably stop at a validation message and never reach the server.

I drive SellActivity through an ActivityController from Robolectric.buildActivity rather than just starting it. The controller lets me pause the sell screen while MakeItHigherActivity is in front and resume it afterwards. That mirrors the real lifecycle, and it is the part most likely to hide a bug, such as state lost or reset in onResume. Once MakeItHigherActivity opens, I pause the controller. On that screen I choose the featured category and sub category the same way, then open SelectLocationActivity. There I pick South Africa, Western Cape and Cape Town and confirm with the right menu. Then I confirm MakeItHigherActivity with its own right menu, answer back to the sell screen and resume the controller.

The main edge case is whether the result from MakeItHigherActivity reaches SellActivity correctly after the pause and resume cycle. If it doesn't, the submit either skips the higher listing or fails. I also pick a featured location different from the existing test's Gauteng/Pretoria, so this flow isn't just repeating the same data. I'm unsure whether the submit payload carries the featured data or whether a later call records it. Either way, the package counter is the observable effect I can check without knowing those internals.

The assertions are the success dialog text "product has been added successfully", read through SellScreens.dialog(true), and then the same `my_packages.php` check. The expected value is 3, the same as the existing test. That's probably right only because each test starts from the same seeded state, not because the tests share one count. I'll confirm the fixture's starting count before trusting it. If the seed differs, the number needs adjusting.

The only other change is imports: Color for the photo, SellActivity, Robolectric and ActivityController. No production code changes. If the test fails, it points to a real defect in the sell-then-higher path, not to missing test scaffolding.